The barcode encoders are cluttered with a redundant local variable. Inside every inner pixel-writing loop, `imageWidth` is declared and set to `width`, and it is used only once, in the wrap-around check on `pixelIndex`. This appears in several branches of Interleaved2of5Encoder and also in Ean8Encoder and possibly other encoders. It adds noise and makes the repeated loops harder to read and compare. The wrap-around checks should compare against `width` directly, and the pixel output must stay exactly the same.

In Interleaved2of5Encoder the pattern loops write BLACK or WHITE into `bitmapPixels` at `pixelIndex++`. They reset `pixelIndex` to 0 once it reaches the width. Each loop body first declares `int imageWidth = width;` and then tests `pixelIndex >= imageWidth`. The local is a plain copy, so the test is the same as testing against `width`. This pattern appears in the start/guard branch, which writes two pixels per bit. It also appears in the black-bar and white-bar branches, which write four pixels for a '1' in `csFirstPattern`/`csSecondPattern` and two pixels otherwise. Nothing else reads `imageWidth`.

I will delete each declaration and compare against `width` in place. I considered two alternatives. One is hoisting a single `imageWidth` above the loops. The other is folding the repeated loops into a helper. A helper would reduce duplication, but it would also change structure, and I want this to be a purely mechanical cleanup with nothing to review beyond the rename. The comparison stays `>=` and the reset stays 0. The loop counts and colours stay as they are. Ean8Encoder has the same copy-then-compare pattern in both of its colour branches and gets the same treatment. Other encoders probably repeat it as well and still need a look.

There are no new edge cases, because `width` does not change between the copy and the compare. Any existing test should still pass. A good regression test would encode a fixed input with each affected encoder and check the exact pixel array, including the case where `pixelIndex` wraps at `width`.